An artist who takes an art off sale and then puts it on sale again may find that its stored freight is a value the sale form does not offer as a choice. Other clients store free freight as "2", for example. In that case the sale form has to open and finish setting itself up, not stop partway. Nothing in the art tests covers this path today. I want an end-to-end test showing that such an art still opens in the sale form and reaches its fully set-up state, so that a regression here is caught.

The art tests already cover publishing through PublishArtActivity (step 1, step 2, submit) and finding the result in the painter's list through the mine helper. The sale screen is not exercised, and neither is a stored freight that is outside the form's choices. I cannot be sure how SaleArtActivity matches the stored freight against its options. It probably looks the value up among the options while filling the form. A value it does not list is the case most likely to break that setup halfway, so that is what I want pinned down.

The test signs in as MineJobs.PAINTER and publishes an art with a title made unique by System.nanoTime(). It waits for the publish activity to finish, then picks the art's id out of the painter's list by that title. It puts the art into the off-sale state with two direct ArtRequests.updateArtStatus calls. The first puts it on sale with freight "2", the way another client would store free freight. The second takes it off sale again. Using the request layer rather than the sale form is deliberate, because the form cannot produce an unlisted freight itself. The test then launches SaleArtActivity with the artId extra and waits until R.id.freight_value exists. A crash or an early stop in the setup would show up there as a failure or a wait that never ends.

For the assertion, I need something that only holds once the setup has run to its end. For an art being edited, the sale button R.id.sale should read the save string, and that label is probably set late in setup. Checking it against getString(R.string.save) is stronger than checking that the freight view exists. The test needs two new imports, TextView and SaleArtActivity. The existing category helper supplies the categories.